The Medication model reads and writes its fields directly in every getter, setter and in the constructor that takes a Drug. For an object that Realm manages, that direct field access can bypass what Realm actually stores, so values read or written through the normal getters may not match the database. Medication should behave correctly whether it is a standalone object or a managed one, with the same public getters and setters as today. It should follow the same access pattern that Drug and Intake are moving to, so the three medication model classes stay consistent.

Today every accessor on Medication touches its private field directly: getCategory returns category, setDrug assigns this.drug, and the Medication(Drug) constructor assigns this.drug too. That is fine for a plain instance built with new. A managed instance is different. Realm probably hands back a proxy subclass whose data lives in the database rather than in these Java fields. A getter that reads the field directly returns whatever default the field holds, and a setter that writes the field never reaches storage. So the root cause is that no overridable seam sits between the public API and the storage.

My fix is to give each persisted field a pair of methods, realmGet$x and realmSet$x. By default they just read and write the plain field. Every public getter, setter and the Drug constructor then goes through them. The class also declares io.realm.de_galtarel_saniq_model_medication_MedicationRealmProxyInterface, so a managed proxy can override the pairs and route them to the database. I cover id, supplyStock, supplyStockUpdatedAt, drug, the four dosage ints, dosageUnit, intakes, pictureFileName, remark, category, dosageText, treatmentReason, remote and remoteId. That is one pair per field the accessors currently use. I leave setNewRecord and the other non-accessor methods as they are.

I could wrap only the getters, or only the fields that seem to misbehave. Either choice would leave the class half-converted, and a setter that still writes the field on a managed object fails without any error. Drug and Intake are getting the same full treatment with their own proxy interfaces, and Finding is written this way from the start. I want all of them to share one rule: nothing in the public API touches a field directly. Because the default method bodies just read or write the field, a standalone Medication keeps its exact current behaviour.

There are a few edge cases. setSupplyStockUpdatedAt keeps the caller's Date object rather than a copy. Its comment says so, and I keep that behaviour for plain instances by passing the argument straight to realmSet$supplyStockUpdatedAt. Intake's setters copy the Date and throw on null, and I will not add that here, because it would change Medication's contract. getIntakes still returns a RealmList and setIntakes still accepts one. The drug relation goes through realmSet$drug in both setDrug and the constructor, so a Medication built from a Drug is handled the same way as one whose drug is set later. Primitive defaults stay zero or false, since the fields themselves do not change.

The interface has to declare exactly these method names and types, so I still need to check its declaration against the fields. It must match types like long for id, int for remoteId and Date for supplyStockUpdatedAt. The Drug and Intake proxy interfaces need the same check. I also want to look for any other code, serializers or copy helpers, that reaches into Medication fields by reflection or directly rather than through the getters.

Tests should pin down several things. For a plain Medication, every setter followed by its getter returns the value that was set. Medication(Drug) makes getDrug return that same drug, and setSupplyStockUpdatedAt keeps the caller's Date instance. For a managed Medication, values set inside a transaction come back unchanged from a fresh query. That should include the drug relation, the intakes list and supplyStockUpdatedAt. It is the case that exercises the new seam.